The start-script changer can damage the script it edits. When it removes a system property such as -Dname=value, it also matches a longer option that merely begins with that text, for example -Dname=value2, and cuts the wrong part of the line. If reading the configuration, making the backup or writing the new script fails, it still goes on: it may replace the original with an incomplete file and even report success. Only exact options should be removed. Any failure should leave the original script in place, and the method should then return false.

The method first reads the property tables inside a try block. If that fails, it prints the stack trace and carries on. Then it copies the script to startNmsScript_Bckp and ignores whether the copy worked. It then writes a modified copy to tmpFile. To drop each property listed in toRemove_Nms_SysProps and toRemove_WebServer_SysProps, it builds "-D" + name + "=" + value and uses line.indexOf to locate it. Finally, if the original exists, it deletes it and renames tmpFile over it. The return value is modify, which the write step's catch and the catch around the delete and rename set to false.

I see several faults. indexOf finds the first occurrence as a prefix, so a longer value that begins with the one to remove is hit first, and the cut leaves a stray tail. Because modify is not checked before the delete, a failed write still deletes the original and renames the partial temp file into its place. If the exception happens while pw is open, the writer is never closed, and the rename will probably fail or lose buffered output. A failed rename also does not change the return value.

For the matching I add a small helper. It keeps searching with indexOf from pos + 1 and accepts a hit only when the character after it is whitespace or the end of the line. A plain token split would also work, but the cutting code already works on character positions, and the helper keeps that logic as it is. A failed read of the configuration or a failed backup now returns false right away, before anything is touched, so every later step runs only once the backup exists. In the write step's catch I close pw quietly. The delete now happens only when modify is true, and modify becomes the result of renameTo.

Tests should check several things. A line holding -Dfoo=barbaz followed by -Dfoo=bar must keep the first option and lose only the second. An option at the very end of the line must still be removed. A forced write failure must leave the original script unchanged and return false. A failed backup copy must return false without creating tmpFile.